When the live HTML preview service gets a non-positive time limit, it resets it to a hardcoded 300 seconds. This fallback should come from the shared live HTML preview defaults instead of a literal, so the value stays consistent wherever the default time limit is used.

Today the validation in LiveHtmlPreviewServiceImpl checks whether config.getTimeLimitSeconds() is less than or equal to zero. If so, it logs TIME_LIMIT_VALUE_NOT_ALLOWED and writes the corrected value back into the config, as the comment notes, using the literal 300. That magic number duplicates knowledge that probably also lives in the preview creators under the ms package. If someone changes the default there, this fallback silently drifts. I want the fallback to reference a single named default.

The ms package already has a LiveHtmlConstants class. Since no other file changes, the TIME_LIMIT_DEFAULT_VALUE constant presumably exists there already. I'll import it and use it rather than add a private constant here, which would just create another copy of the number. The condition stays the same: zero and negatives are corrected, and positive values pass through untouched. A test should set the limit to 0 and to a negative value and assert that the config ends up equal to LiveHtmlConstants.TIME_LIMIT_DEFAULT_VALUE. It should also confirm that a positive value is left alone.